The Topbar custom view reads its XML attributes through hard-coded integer positions in the styleable array. Those positions silently break whenever the attribute declarations are reordered, added or removed. When that happens, titles, colors, drawables or visibility flags come from the wrong attribute, and nothing fails at build time. Attribute lookup should follow the declared attribute names, so that editing the styleable definition cannot mix up which value goes where.

Right now the constructor obtains a TypedArray for R.styleable.Topbar and pulls each value by a literal index. The title string is 2, the text size is 6, colors are 3, 4 and 5, drawables are 7, 8 and 9, left and right texts are 0 and 1, and the visibility booleans are 10 and 11. A comment says these are indices into R.styleable.Topbar, but nothing enforces that. The aapt-generated index order depends on how attributes are declared, so any change to the declare-styleable silently shifts them. A string read could then return a color, or getBoolean could read a drawable reference.

The fix is to use the generated constants such as R.styleable.Topbar_titleText and R.styleable.Topbar_leftVisible. These are exactly the indices aapt assigns, so they track the declaration automatically. I keep every default unchanged: 20 for the size, 0xFFFFFFFF for the colors, true for visibility. The drawable the code stores in leftDrawble needs the constant R.styleable.Topbar_leftDraw. Its attribute name differs from the field name, so I should confirm that attrs.xml really declares leftDraw. If any name is mistyped the build fails, which is the behavior I want. The comment about literal indices no longer describes the code and could go. The recycle-before-init ordering stays as it is.

A test should inflate a Topbar from XML with distinct values for every attribute. It should then assert that each field, or the resulting child view state, matches the matching attribute. It should also check that omitted attributes fall back to the defaults.